Several Robolectric tests, including ShellTest, SJPayRefusedTest, SimpleDefaultLoginTest and SJUserDefaultTest, each carry their own identical copies of two helpers. One waits up to 5 seconds for a line containing some text to show up in the Host's recorded lines. The other pulls out the JSON the app handed to a page callback. The copies are pasted word for word, so any fix or change to how callbacks are matched or parsed has to be made in every test and can drift. I want one shared way for tests to do these two things, so the tests stay short and consistent.

Today each test class defines static `at(Host, int, String)` and `next(Host, int, String)`. `at` scans `host.lines` from a given index for a line containing the text. If it finds none it calls `host.settle(50)` and tries again, and it gives up with an AssertionError listing the unmatched lines once the 5000 ms deadline passes. `next` finds the line containing "page <- fn('". It strips that prefix and the trailing two characters, undoes the `\'` and `\\` escaping, and parses the rest with fastjson's `JSON.parseObject`. Every test repeats this verbatim, and that is the problem.

Both helpers only read `host.lines` and call `host.settle`. So they belong on `Host` itself, as instance methods `at(from, text)` and `next(from, fn)`. Calls then read `host.next(0, "...CallBack")` and `host.at(from, "dialog: ")`. I could put them in a shared static test-utility class, but that still means threading `host` through every call. Since Host already owns the line log and settling, methods on it are the more natural home. The behaviour has to move over unchanged: the same 5-second timeout, the same 50 ms settle step, the same error message and the same unescaping. The existing assertions depend on exactly that matching.

In each test the helper bodies go, and the call sites switch to the Host methods. The fastjson imports also go where nothing else uses them. ShellTest still uses `JSONObject` for the device info, so it keeps that import and drops only `JSON`. SimpleDefaultLoginTest is the same. SJPayRefusedTest and SJUserDefaultTest lose both imports. Host will need fastjson on its own classpath, which is probably already true for the test module, but it needs a check. There are other tests I have not gone through yet that probably carry the same copies, so I'll search for remaining `static int at(Host` definitions.

There is no new behaviour to test. The existing tests are the check, since they exercise both helpers heavily. The login, logout and pay codes, the device info fields, the dialog lines and the "activity finished" wait should all still pass. If `next` or `at` moved wrongly, these would fail fast on the timeout message.